Root file helpers (rootRemove, rootChmod, rootMkdir, getFileInfo, rootOk and the rest) are reached through lib3c.lib3c_2 in the help fragment's import/export code and in the file utilities. That second class name is unclear. It splits the same functionality across two names. Callers should use the single lib3c.lib3c entry point so the library has one clear home for these helpers.

Today the help fragment's backup import imports lib3c.lib3c_2. It extracts the internal zip with FileUtils.extractZip and deletes it with lib3c_2.rootRemove(false, ...), then does the same for the data zip. The export path likewise calls lib3c_2.rootRemove(false, ...) on internalFile and dataFile after zipping. CopyTask, LocalFile and FileUtils lean on the same class for rootChmod, rootMkdir, getFileInfo, lsFile, runmulti, nativels, resolveRealPath, getAppContext and the rootOk flag. The need is consolidation: these helpers belong on lib3c.lib3c. So I retarget every caller to that class, keeping the same method names, arguments and the false first argument to rootRemove. Leaving a forwarding lib3c_2 in place would keep the duplicate name alive, so the callers move.

What else has to change: every file that imports lib3c.lib3c_2 must move, not just this fragment. lib3c.lib3c must expose each member used, including the public static rootOk field and initRootShell. I still need to confirm those signatures match and that behaviour is unchanged. The fragment itself only changes the import and its four rootRemove calls. A test should check that after a backup import or export the intermediate zip files no longer exist. The project should also build with no remaining reference to lib3c_2.